DispatchTask is written against local helper types for tasks, task failures, object wrapping, stream closing and flag lookup. The code around it uses the Play services types instead: Task, RuntimeExecutionException, ObjectWrapper and IOUtils, plus the shared flag registry. So a Task cannot drive the kind 10 continuation path, and the kind 5 bridge call cannot receive a wrapper its callee can unwrap. DispatchTask should accept and hand out the same types and read flags from the same registry as everything else. Every kind's behaviour must stay as it is.

Today DispatchTask runs one of several deferred actions by kind, and several of those actions use local types. Kind 3 closes its stream through IoUtils. Kind 5 wraps the runnable with new WrappedObject<>(runnable) before calling bridge.j.q0. The adapter-timeout path and the MalformedJson status path read yo.D1 and yo.O1 through ClientFlags.instance.registry.get. Kind 10 takes a TaskResult, calls continuation.apply on its result, catches ExecutionFailure, and attaches through addSuccessListener, addFailureListener and addCancelListener. The constructor that fixes kind 10 also takes a TaskResult.

The problem is that the callers and callees use the Play services types instead. A caller holding a com.google.android.gms.tasks.Task, for example from Tasks.forResult, cannot build the kind 10 form. A q0 implementation that calls ObjectWrapper.unwrap on its argument needs an ObjectWrapper, not a WrappedObject. The flag values most likely live in the registry reached through q_2.d.c, so a second lookup path risks reading a different source.

The fix is to switch to those types rather than write adapters between the two sets, because adapters would keep two parallel APIs alive for no gain. I swap the imports and the call sites one for one:
- IOUtils.closeQuietly replaces IoUtils.closeQuietly.
- ObjectWrapper.wrap(runnable) replaces the constructor call.
- q_2.d.c.a(...) replaces registry.get(...).
- Task and RuntimeExecutionException replace TaskResult and ExecutionFailure.
- continuation.then replaces apply.
- addOnSuccessListener, addOnFailureListener and addOnCanceledListener replace the three listener calls.

The casts to Long and Boolean on the flag values stay as they are.

Each kind must keep its behaviour exactly:
- **Kind 3:** it still closes the DataOutputStream when one was built and the raw stream otherwise, so the reader always sees end of stream.
- **Kind 5:** the pending runnable still runs locally when q0 returns false or throws RemoteException. The getAndSet(null) on the wh0 slot still guarantees it runs at most once.
- **Kind 10:** the unwrapping rule carries over unchanged. If the RuntimeExecutionException cause is an Exception, the continuation task fails with that cause. Otherwise it fails with the wrapper itself. Listeners still go on the inline executor, so the continuation completes on whichever thread completes the returned task.

Other code has to follow. ContinuationTask's continuation field probably needs to become a Continuation with then(). ContinuationTask itself has to implement the Play services OnSuccessListener, OnFailureListener and OnCanceledListener, or the listener calls will not compile. The old helper types may become unused once every caller moves, which still needs a look. The name q_2 and its d.c chain are unclear, but that is the registry the rest of the code reaches flags through, so I use it as is.

A test should drive each kind directly through the three-argument constructor:
- **Kind 0:** the billing callback receives the result when a listener is set, and a null listener leads to one BillingClient log entry.
- **Kind 3:** the framed bytes come out with a four-byte length prefix.
- **Kind 5:** the runnable does not run when q0 unwraps it and returns true. When q0 returns false, a second dispatch does not run it again. A RemoteException falls back to running it locally.
- **Kind 10:** use Tasks.forResult and Tasks.forException. The test should pin down that a RuntimeExecutionException cause is surfaced rather than the wrapper, and that the continuation's result flows through.